The favourites list in the user centre can get stuck. When a reload's first page comes back with no rows, the old entries stay on screen instead of the empty state. When the response's row field is not an array, or the load fails with an error toast, the list never loads again because it still counts as busy. An empty first page should clear the list and show the empty image. A failed or malformed load should leave the list free to try again. Empty later pages should still keep the current page number.

Today the loader in obtainFavorites sends HANDLER_FAVORITES with arg1 = -1 whenever the journeys list is empty, no matter which page was asked for. In handleMessage, a -1 keeps favoriteAdapter.page as it was. The list is cleared only when page == 1. So on a reload after paging, an empty first page leaves page at its old value, clear() is skipped, and stale journeys stay. The footer rules then work from that stale list. The same arg1 rule is used by the second sender, the one that reads from `page`, so it has the same fault.

The other cause is in the flag. isFavoritesObtaining is set by obtainFavorites and cleared only in the HANDLER_FAVORITES branch. The network loader sends that message only inside the block that walks listJsonArray. If the row field is not an array, nothing is sent and the flag stays true for good. The error path posts message 0, which shows the toast but does not touch the flag, so one failure blocks later loads as well.

My fix has three parts. First, I make arg1 -1 only when the list is empty and the page is past the first one. An empty first page then reports page 1, so the existing clear and empty-image rules do the right thing. I prefer this to teaching the handler to guess the page, because the sender knows which page it asked for. Second, I move the send in the network loader out of the array block, so a non-array row field counts as no rows and still reaches the handler. Third, I clear isFavoritesObtaining in case 0. Message 0 may have other senders in this fragment, and those probably have nothing to do with favourites; that still needs a look. Clearing the flag there seems harmless, but I want to confirm it. I also update the comments that describe arg1 and the flag. MyFavourFragment has the same arg1 rule and the same send position, so it gets the same change.

A test should pin down four cases. First, a reload whose first page is empty after earlier pages had items: the adapter ends up empty and the empty image shows. Second, an empty later page: page keeps its number and the "no more data" toast still appears only past the first page. Third, a response whose row field is not an array: the handler still gets a message and the flag is cleared. Fourth, after a message 0 error, a new obtainFavorites call really starts a request.